AppControlViewModel and the app's other view models have @Inject constructors, but Hilt does not know they are view models. Screens therefore cannot get them through the standard Hilt view-model factory with their dependencies injected. They should be obtainable that way, and their injected dependencies should be supplied automatically.

AppControlViewModel extends ViewModel and has an @Inject constructor taking the application Context (qualified with @ApplicationContext) and interactors such as AddAppControl. Without the Hilt view-model marker, Hilt generates no view-model binding for it. A default `by viewModels()` lookup then probably cannot construct it, because the default factory cannot supply those parameters. The clean fix is to annotate the class with @HiltViewModel and leave its constructor as is. The other option would be a hand-written ViewModelProvider.Factory, which duplicates what Hilt already generates.

NavViewModel and ImageControlViewModel need the same annotation. A CommonViewModel with a SavedStateHandle dependency is also being introduced, and Hilt supplies that handle only to @HiltViewModel classes. The hosting activities and fragments probably need @AndroidEntryPoint, and that still needs a look. Work runs in viewModelScope, so clearing behaviour is unchanged. A test should check that each view model resolves from an @AndroidEntryPoint host with its injected dependencies present.